The StartsWith filter parameter calls its helpers through short, unclear names: fv.k_2.f for null checks, fv.k_2.a for equality, and xr.b_2 as the JSON key annotation on its field. No reader can tell what these do without chasing them down. The wanted outcome is that the class refers to the well-known Kotlin runtime null-check and equality helpers and to Gson's serialized-name annotation by their real names. Behavior and the "starts_with" JSON key stay as they are.

StartsWith is a Parcelable filter parameter holding one string, value, mapped to the JSON key "starts_with". Today it guards its inputs with fv.k_2.f(x, "name") in the constructor, createFromParcel, accept and writeToParcel. Its equals uses fv.k_2.a for a null-aware comparison, and the field carries @xr.b_2. The call sites match the shapes of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and of Gson's @SerializedName. The same substitution is going on across sibling model classes such as ParentCompanyAttribute, MitaVanResponse and CurrencyChangePayload, so I'll follow that pattern here rather than invent a local helper.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings: "source", "value", "visitor", "dest". equals will use Intrinsics.areEqual on the two value fields. For the annotation I'll write the fully qualified com.google.gson.annotations.SerializedName, as the sibling classes do, rather than add an import. The key must stay exactly "starts_with", because the server payload depends on it. The check in the constructor still runs before super(null), so the comments about value never being null still hold. The parcel round trip is untouched: one writeString, one readString, with a null read still rejected.

Other files referencing fv.k_2 or xr.b_2 probably need the same treatment, and the build needs the Kotlin stdlib and Gson on the classpath. Tests should pin down that Gson still maps "starts_with" to value and that equals and hashCode agree for equal values. They should also check that a null value passed to the constructor throws, and that a parcel round trip returns an equal object.